Push notifications from the tracking service misbehave on newer Android versions. When an alert opens a map screen for a vehicle, tapping it can show stale data: an older alert's vehicle appears instead of the one just notified. The truck booking notification also fails to appear on Android 8 and later, because it is built without a channel and without a small icon. Tapping an alert should open the vehicle it was raised for, and the truck booking alert should show reliably on current devices, so dispatchers do not miss new orders.

The two vehicle alert paths both build an Intent for OpenStreetMapActivitySingleMarker, put the vehicle under the extra "OpenStreetMapActivitySingleMarker", and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Since the request code and intent target are the same every time, the system matches an existing PendingIntent and hands back the old one. The extras are not replaced, so the notification opens whichever vehicle was captured first. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps the immutability newer platforms require and makes the system replace the extras with the current vehicle. I could vary the request code per vehicle instead, but that would leave many live PendingIntents behind, and these alerts probably don't need to coexist as separate tap targets. Updating in place is the smaller change.

showTruckBookingNotification uses the deprecated single-argument NotificationCompat.Builder constructor and never sets a small icon. On API 26 and up a notification with no channel is dropped, and a notification missing a small icon is not valid, so nothing shows. I'll pass utils.CHANNEL_ID to the builder and set R.drawable.appicon as the small icon. The channel must exist before notify is called, so on SDK_INT >= 26 I create a NotificationChannel with that id, the label "Notification Channel" and IMPORTANCE_HIGH. Creating a channel that already exists is harmless, so calling it on every notification is fine. Other places in the service that use utils.CHANNEL_ID may already create it; I should check that the name and importance match there, because once a channel exists its importance can't be changed by recreating it.

The rest of the method stays the same: the notification keeps id 0 and the vibrate pattern, and TruckBookingDetails is still started straight away with the order id under "OrdeID". This work doesn't touch the fixed notification id, which means each new booking replaces the previous one.

To test, send two vehicle alerts for different vehicles in a row, tap the notification, and confirm the second vehicle opens. On an API 26+ device, send a truck booking message and confirm the notification appears with the app icon in the high-importance channel. On an older device, confirm it still appears.